If the app starts while Bluetooth is off, opening a gate keeps failing even after the user turns Bluetooth on, until the app restarts. A Bluetooth state listener also outlives the React bridge that created it. Gate discovery should work once Bluetooth is on, and the listener should be released when the bridge is torn down.

PeripheralManager reads bluetoothAdapter?.bluetoothLeScanner once, when it is constructed. While Bluetooth is off the adapter has no scanner, so leScanner stays null for the manager's whole life, and every later call to startScan or stopScan does nothing. I'll make it a getter so each use fetches the adapter's current scanner. Caching and refreshing it from the state receiver would also work, but that adds state that can drift. The receiver registered in init is never unregistered. I'll add a destroy method and have GateModule call it from onCatalystInstanceDestroy.

In the scan callback, the code resolves discoverPeripheralTask and only then clears the slot. A done callback that starts a new discovery would have its new task wiped out. So I'll clear the slot first and resolve through the local task instead. A test should start the module with Bluetooth off and scanning unavailable, then turn Bluetooth on and check that the gate opens.